The static loggers in the WLM policy activation command and its helpers are named with the member-field prefix `m_logger`, even though each is a `private static` field shared by the class. Other fields in these classes use `m_` for instance state, such as the JMX connection in the command client, so reading `m_logger` suggests per-instance state that does not exist. The static logger fields in the activate-policy command, the container helper and the command client should follow the static naming convention consistently. Logging behaviour, levels and messages must not change.

In the activate-policy command, the logger is a `private static Logger` assigned in a static initializer from `LoggerFactory.getLogger` with the class name. It is used throughout. In `main` it logs the input arguments and the exit code at INFO and logs caught exceptions at SEVERE before printing messages. In `activatePolicy` it logs FINE traces and SEVERE errors before rethrowing. Around the MBean call it logs the `MBeanException` before checking the cause. The container helper and the command client declare their loggers the same way, all as `m_logger`. That prefix is the instance-member convention, and the client uses it correctly for `m_jmxConn` and `m_wlmInstObjName`. The mismatch is purely a naming one, but it misleads anyone reading the code about the lifetime and sharing of the logger.

The fix is a rename to `s_logger`, the static-field prefix. I keep the field static and keep it initialized where it is now: in a static block in the command and the helper, and inline in the client. The helper's comment says the static init sets up logging at class load, and load order should stay as it is. I could turn the loggers into `final` fields or move every initializer inline. That would be a tidy-up, but it changes more than the naming and touches initialization order in the helper, so I stay with the rename alone. Every log call keeps its level, message text and throwable argument exactly.

The field is private in each class, so nothing outside these files should reference it. It is still worth a project-wide search for `m_logger` in the WLM command package to catch any other class with the same pattern. Any such class probably should be renamed at the same time for consistency. Because the change is a plain rename of a private field, a stray reference I miss would fail to compile rather than misbehave at runtime.

No new behaviour needs testing. Existing tests, if there are any, should still pass, and the build compiling cleanly is the main check. If I want something more specific, a test can capture log output from `activatePolicy` with a failing policy. It should show the same SEVERE entry and the same wrapped `WLMActivatePolicyException` as before. The `main` path's exit code and its printed 1003 message for unexpected exceptions should also be unchanged.